The base activity and fragment classes offer the same helper under different names. A top-level view lookup is `findView` everywhere. A lookup inside a parent view is `findViewIn` in some screens and `findChild` in others. Setting a fragment's layout is `setContentLayout`. Bar-related helpers also vary from screen to screen. This makes screens harder to read and to copy from, and it is easy to pick the wrong helper. I want one consistent, descriptive set of names for these base-class helpers, used by every screen. Screen behaviour must stay exactly the same.

`TogetherFragment` sets its layout in `onCreate` through `setContentLayout(R.layout.fragment_together_view)`. It then uses two helpers from `BaseFragment`. `findView` looks up views in the fragment's own hierarchy: the list, `action_modify`, the hover header, the action bar, both kits, the centre title and `house_build`. `findViewIn` looks up a view inside a given parent: `house_who` inside `hoverHeader`, `count` and `icon` inside `friendKit`, `icon` inside `selfKit`, and `together_header_bg` inside `headerView`. `SettingFragment` does the same scoped lookup but calls it `findChild`. So the same idea has two names depending on the file. That inconsistency is the problem I want to fix, and it also affects the layout setter and the bar helpers.

I am choosing one vocabulary and moving every call site to it. The layout setter becomes `setLayoutRes`. The root lookup becomes `findViewTyped`, which says that the result is inferred to the assignment's type. That is why assignments such as `listView`, `hoverHeader` and `titleText` need no cast. The scoped lookup becomes `findChildView` for every parent-relative lookup, which merges `findViewIn` and `findChild`. An alternative is to keep the old names as deprecated aliases of the new ones. That would shrink the change, but both spellings would live on in the codebase, which is the confusion I am trying to remove. So I am renaming the call sites directly. The base classes still need a look to confirm that the new names exist with the same signatures and generic return types.

Other screens move to the same names at the same time. In `LockScreen`, the lock check setter, the bar view getter and the application's finish-all method all get new names. `SettingFragment` and `AddTwoPersonHouse` get the new setters for bar icons and titles. `AddTwoPersonHouse` also imports a renamed clipboard helper from `utils`. Further screens are probably affected too, so I need a project-wide search for any leftover `findView(`, `findViewIn(`, `findChild(` and `setContentLayout(` calls. I must also make sure no subclass defines its own method under one of the new names.

Behaviour has to stay identical, so I am only renaming and leaving the surrounding logic alone. `blueHover` still uses `headerView.findViewById` directly, and I am not converting it. The `house_build` block still does its null check and then looks the view up a second time, now through `findViewTyped`. I am also not merging `countView` and `countText`, because the comment says they deliberately refer to the same `R.id.count` view in `friendKit`. The scoped lookups must still be resolved against their parent. Otherwise `R.id.icon` would be ambiguous between `selfKit` and `friendKit`. In `SettingFragment`, the nested form of `findChildView` wrapped around `findViewTyped` keeps the same scoping.

One subtle point is the inferred return type. Where a result was cast, as in `LockScreen` with `(LockView)` and `(TextView)`, the cast stays and still compiles. Where the result is used directly for a plain `View` method such as `setOnClickListener` or `setVisibility`, the type should be inferred as `View` and still compile. If the generic signature differs from the old one, some of these call sites could need an explicit type, so I will look at what the compiler reports.

As for verification, the project compiling cleanly with no references to the old names left is the main check. Beyond that, an instrumented or manual test of `TogetherFragment` should confirm a few things. The header shows the house name, truncated to 11 characters in `house_who`, while the action bar title has the full name. Both kits show the correct icon from their own subtree. The `house_build` view becomes visible after loading. A similar smoke test of the settings rows and the lock screen covers the other renamed call sites.